The test suites each read "the user as the server holds it now" in their own way. PayTest uses PaySession.fetch, which posts to the user-info endpoint. AppointSteps builds a raw OkHttp request. MomentUsersTest, LikeAndPayTest and AccountTest each pull fields out of the by-id JSON by hand. This duplication is fragile, and the copies use different endpoints. I want one shared way for every test to get a user's current server state as a UserInfo, and I want the pay tests to use it for their balance and reward checks.

In PayTest, every server-side check goes through PaySession.fetch. That helper posts an empty JSON object to the v1/user/info endpoint with the user's id and turns data.result into a UserInfo through Gson. Other tests do the same job differently. AppointSteps.balance makes a raw OkHttp GET with a userId header. AppointSteps.held parses the by-id endpoint. Several tests read total_balance, nickname, gender, avatar or mobile straight out of JsonObjects. ServerClient.member already ends by parsing the by-id endpoint into a UserInfo. So the parsing exists in one place, but nothing else can call it.

I'll pull that parse out of member into a public ServerClient.user(userId) and have member return its result. Keeping fetch in PaySession and rerouting it is tempting, but PaySession is package-private to the pay tests and takes a whole UserInfo when only the id matters. The helper belongs in ServerClient, next to credit and member. In PayTest I replace each PaySession.fetch(x) with ServerClient.user(x.user_id). Then I delete fetch along with its Gson and JsonObject imports, and trim the PaySession doc comment, which still mentions crediting a balance.

There are edge cases. The by-id endpoint replaces the user-info POST, so I need to confirm it returns total_balance and total_reward with the same values. AppointSteps.held copied credential and userType onto its result. The by-id result probably carries neither, so callers of the skill-setup return value still need a look. The assertions stay as they are: 0 balance after a cancelled recharge, 500 after paying, 2000000 − 1200 with a 1200 reward to the host, and 200/800 unchanged when the balance is short. They should pass against the new reader, which pins down that the endpoints agree.